The structure generators name their "is this space clear" variable inconsistently: flag here, nospawn elsewhere, with extra casts and == true checks. That makes the shared pattern hard to read and compare. The white stable generator's check should read the same way as its siblings.

In the white stable generator, a boolean called flag starts true. A triple loop over y, z and x, each from 0 to 4, reads 125 positions at posY+1 through posY+5. Any block that is not the same instance as Blocks.field_150350_a clears it, and the loop never breaks. Placement runs only if flag is still true. The name says nothing about what it guards, and the comments repeat it. Across the other generators I am settling on place for this variable and, outside the mesa dungeon, on y, z, x for the loop counters. This file already uses y, z, x, so the only thing to do here is the rename.

I will rename flag to place in the declaration, the assignment and the if, and update the comment that mentions it. Behaviour stays identical: same scan bounds, same comparison, same one-layer offset between the scanned and written layers, same 50-in-a-million roll. A test should confirm that an all-clear 5x5x5 volume still places the structure and that one non-matching block anywhere in it prevents placement.